The ad-loading code in CalendarFragment calls AdWorker through methods with unreadable names: ooo0oooo, oOoo0oO0 and oO0OO00o. This makes it hard to tell which call attaches the listener, which shows the ad and which starts loading. The calls should use descriptive names so the ad flow can be followed and maintained.

In CalendarFragment, each ad position builds an AdWorker from a SceneAdRequest and params that carry a ConditionalNativeAdRenderFactory. It then calls ooo0oooo with an AdEventListener and triggers oO0OO00o. Inside onAdLoaded, it clears adContainer01 when that is the target and calls oOoo0oO0(getActivity()). The behaviour itself is fine. The problem is only that the names hide what each step does. AdWorker is being renamed so these three methods read as initListener, showInActivity and requestLoadNormal. I switch the fragment to those names and leave the order and arguments alone: attach the listener, request the load, show on load.

Other callers have to move at the same time, or the build breaks. These include FloatAdView2, CalendarDetailActivity, AdManager2 and AutoHandleVideoAd. AdManager2 also uses adClosed, adListener, getCurrentLoader, destroyLoader and stopAndClear. Any remaining references elsewhere still need a search. A compile check is the main test. Beyond that, a loaded ad should still end up displayed in its container.